The layout's setSpacing setter and its field are misleadingly named. The value has nothing to do with spacing: it holds the alignment flags handed to Rect2.align. Callers should set it through a method named setAlignment, so the intent is clear and nobody mistakes it for a gap size.

Today GraphLayout keeps an int called spacing, defaulting to 9, which the comment describes as left-and-top alignment. The layout pass uses it only as the second argument to localBounds.align(bounds, spacing), and the translation is then measured from the computed origin to the aligned origin. The name sends readers the wrong way: a call like setSpacing(73) looks like a 73-unit gap when it is really a set of flags. I'll rename both the field and the public final setter to alignment and setAlignment. I'm choosing a plain rename over keeping setSpacing as a deprecated alias, because the old name is what causes the confusion. The stored value and how it is used stay exactly the same.

Every caller has to move to the new name. LayeredLayoutTest and the animationController setup in DiagramPanel both pass 73 today. Any other uses across the project still need a search, because an old call left behind simply won't compile. Since behavior doesn't change, the existing layered layout test should still produce the same vertex positions with 73. A small extra check is worth adding: with the default of 9, the layout's bounds should come out aligned to the left and top of the target rectangle.